The ad-block screen records its "Black_Ad_Negative" and "Black_Ad_Positive" analytics events through a helper with an unclear name, b_2.a, which is hard to read and maintain. These events should go through the Umeng analytics API directly, the same way the app's other screens log events.

Right now AdBlockActivity imports com.d.a.b_2 and calls b_2.a with ComicApplication.instance and an event name in two click cases. The d1 case logs "Black_Ad_Negative" and then finishes. The d2 case logs "Black_Ad_Positive" before reading the input text. Nobody can tell from the name b_2.a that it is an analytics call. The same unclear helper also appears in ShopFragment, DownloadActivity, SubjectAdapter, FriendLinkFragment, FeatureFragment and ChapterActivity, and those move to MobclickAgent.onEvent too. So I switch this file to MobclickAgent.onEvent and import com.umeng.analytics.MobclickAgent in place of b_2.

I keep the event strings and the ComicApplication.instance context exactly as they are, so the reported data stays continuous. Statement order stays the same: d1 still logs before finish(), and d2 still logs before reading the code. The rest of the click handling stays untouched. A test should check that tapping d1 sends "Black_Ad_Negative" once and closes the screen. It should also check that tapping d2 sends "Black_Ad_Positive" before the input is processed. Other callers of b_2 outside these files probably still need a look.